FlipboardManager exposes its network manager and several other members under names carrying a stray "2" suffix: getNetworkManager2(), getInstance2(), isTablet2() and getFlapClient2(). Callers across the app, including the widget manager, the widget provider, fragments and activities, use these suffixed names. The suffix means nothing and makes the API look like a second, parallel variant, which invites confusion about which accessor is correct. The accessors should have plain names (getNetworkManager(), getInstance(), isTablet(), getFlapClient()). Every caller should use those names, and network request, release and state behaviour should stay exactly as it is.

The widget manager reaches the network layer through FlipboardManager.getInstance().getNetworkManager2() in several places. It releases the network after a widget refresh when no activity has started. It requests the network before auto-refreshing an empty section. It subscribes to networkStateEvents to consume pendingRefresh. It checks isConnected() and isBackgroundRestricted() before refreshing cover stories, and it attaches releaseNetworkWhenDone("Widget updateFeed") to the fetch stream. None of that logic is wrong. Only the accessor name is odd.

The rename is done on the accessors themselves, on FlipboardManager, and not with wrappers or aliases. Keeping both names would leave the ambiguity in place. Since getInstance2() and getInstance() both exist at call sites today, I need to confirm what getInstance2() actually returns before folding it into getInstance(). It probably returns the same singleton, but I'll check that rather than assume it. The same goes for isTablet2() versus any existing isTablet(), and getFlapClient2(). Each may collide with or differ from a member that already has the plain name. I'll look at each declaration before collapsing the names.

The change has to reach every caller, not just this file. The widget provider uses getInstance2(), isTablet2() and getCurrentUser(). UserListFragment and FlipboardAuthenticatorFragment call isConnected(), and the authenticator fragment also calls getFlapClient2(). AudioPlayerActivity calls runOnUiThread and isConnected(), and FlWebViewClient calls onUrlLoading and getResources(). A project-wide search for each suffixed name should leave none behind, and the build will catch any I miss. Reflection or string-based lookups of these names would not be caught by the compiler, so those are worth a grep too.

Behaviour must stay identical. Tests should pin down three things. A widget refresh with no started activity still calls releaseNetwork(). An empty section still triggers requestNetwork() before refreshSectionAuto. The cover-story refresh is still skipped when the network is disconnected or background-restricted.